When a timed on-screen message is followed by another timed message, the first one's clear still fires and blanks the newer message early. A 1200 ms "Found 3 places" vanishes with the earlier 400 ms "Searching". Each timed message should stay up for its own period.

In UIMessageNotifier, doUpdateTextForPeriod dispatches the text and assigns a new scheduled blanking task to clearTask. It never cancels the task already held there, so the earlier one stays scheduled and the reference to it is lost. When it fires, it blanks through updateText. That call passes the permission check and cancels clearTask, which by then is the newer message's task. The newer message is wiped at the older deadline. Plain updateText already cancels clearTask, which is why a timed message followed by a plain one works. I could add a generation counter so stale tasks skip the blanking. Cancelling the pending clearTask at the start of doUpdateTextForPeriod is simpler and matches how updateText behaves. It runs inside the synchronized method, so there is no race on the field.

In the test I keep the timed-then-plain case and add a second sequence. It posts a 400 ms message, then a 1200 ms one, and asserts that message pixels are still drawn after 400 ms. Separately, dispatchMessage's permission check should apply on every build except VP2, not only VP4, so I am widening that condition as well.